The login screen misbehaves in several ways. On a Wi-Fi-only tablet, tapping login crashes instead of asking the user to turn on the internet. A password with non-ASCII characters is hashed from only part of its bytes, and a non-ASCII username can be garbled on the way to the server. After one successful login, a later attempt that fails with a network error can still log the user in. Some failures leave the progress dialog spinning or say nothing to the user. Pressing back keeps piling up screens. All of these should behave sensibly.

The connectivity check calls isConnected on both wifi and data. Those come from getNetworkInfo, which returns null when the device has no network of that type, so a Wi-Fi-only tablet throws on data. The existing comment already admits either field can be null. I'll null-guard each side of the check and keep the structure as it is. With Wi-Fi off on such a device, neither side is connected, and the flow falls through to the existing "enable internet" path. A test should give TYPE_MOBILE a null info and TYPE_WIFI a disconnected one, then expect the enable_internet_toast text.

sha_Hash calls update with input.getBytes() but passes input.length() as the length. That is a character count measured against platform-charset bytes, so for non-ASCII text it hashes only a prefix of the bytes. I'll hash the full UTF-8 byte array instead, naming the charset explicitly rather than relying on the platform default. ASCII input gives the same bytes as before, so existing hashes stay stable. I'm leaving the BigInteger hex conversion, which drops leading zeros, as it is, because the server has to receive the form it already expects. A test should pin the digest of a password with an umlaut. The request body has a matching problem. DataOutputStream.writeBytes keeps only the low byte of each char, so I'll write the UTF-8 bytes of the JSON instead.

responsecode is a field, and doInBackground returns it after catching an exception. A failed attempt therefore returns whatever the previous attempt stored. If that was a good login, onPostExecute logs the user in again. Resetting it to 0 at the start of doInBackground makes a failed attempt report 0, which is already treated as failure.

onPostExecute has two gaps. On the success code, an inner branch starts SelectionDeparment, but if that inner check fails, nothing dismisses the progress dialog and the screen stays blocked. I'll add an else that dismisses it. On the outer failure branch the dialog is dismissed but the user gets no message, so I'll show the existing data_loadind string there. A test should log in successfully, then point url_login at a port that fails and confirm nothing is started. After that it should point the URL at an endpoint that answers but isn't a login, and assert the latest dialog is no longer showing.

onBackPressed starts SelectionActivity without calling super, so every back press adds another activity. Adding FLAG_ACTIVITY_CLEAR_TOP returns to the SelectionActivity already in the stack and finishes everything above it, including this one. If SelectionActivity is probably absent from the stack in some entry paths, a new one is simply started, which is no worse than now. I'd rather keep the explicit navigation than switch to super, because the current code deliberately routes back to a specific screen. The same pattern sits in MainActivity's onBackPressed (to SelectionActivity) and MainActivityServeyor's (to SelectionDeparment), so those get the same flag.

Finally, load_data reads the CSV with reader.readNext in a loop and never closes the reader. I'll close it once reading finishes. If readNext throws, it is still left open; that is worth a later look, but it doesn't change behaviour here.